On the return/exchange request list, each row's total line grey-colours a fixed six characters at the start, meant to cover the "Total:" prefix. When the label is translated or otherwise has a different length, the grey colouring covers too much or too little. If the whole text is shorter than six characters, rendering the row crashes. The label and its colon should always be greyed, whatever the label's length, and the amount should keep its normal colour.

In the adapter's bind code, the total text is built from the label returned by Util.setLabel for "total", then ": ", then getTotalAmount(). The grey ForegroundColorSpan is set from 0 to a hard-coded 6. That only lines up with an English "Total:". A longer translated label is left partly uncoloured, and a shorter one spills grey into the space and the amount. If the whole string is under six characters, setSpan throws. The root cause is that the span end is a magic number and not tied to the text it is meant to cover.

I'll keep the label plus colon in its own local, totalLabel, and build the display string as totalLabel, a space, then the amount. The span then runs from 0 to totalLabel.length(). This is simpler than searching for the colon with indexOf, which could match a colon inside a translated label. It also avoids clamping to the string length, which would only hide the mismatch. The visible text stays "label: amount". The span end can never exceed the string length, so the crash goes away. An empty label still gives a span over just the colon. A test should check that the span ends exactly at the colon for labels of several lengths, including very short ones.